The indicator processors call the same `CurveObj` and `PerformanceProxy` operations under different names. Those operations include fetching the base and extension files, building a curve item, converting a raw time, searching a time array, looking up item data, and the once-per-process exception report. In the DDJL processor the names are short and cryptic (`s()`, `w()`, `c(...)`, `C(...)`, `F2(...)`, `y(...)`, `k2`, `a(...)`), so the code is hard to read and hard to check against the other processors. `CurveObj` now has one set of descriptive names, and every processor should use them. DDJL output must not change.

Today the DDJL processor takes the base struct from `curveObj.s()` and the extension struct from `curveObj.w()`, and stops if either is null. It creates its output item with `curveObj.c(saveId, ktlengeth, 0, true)`. Then, for each K-line bar, it marks the bar "grey", converts `originTime[i]` with `curveObj.C(...)` and searches the extension time array with `curveObj.F2(temp, curTime, time)`. A negative index writes the sentinel -2.147483648E9. When an exception occurs, it checks `CurveObj.k2`, reports through `PerformanceProxy.a("ExtFileException", ...)` and sets the flag. The moving-average path does the same kind of thing with `s()`, `y(dataIds[0])` and `c(saveId[0], data.length, 0, false)`. Nothing in the call sites says what these methods do; I only know it from the surrounding comments and from reading `CurveObj`.

Other processors use names for the same operations that are more readable but disagree with each other. Some call `createItemData` where DDJL calls `c`. `normalizeTime` and `convertTime` are both used for the raw-to-real time conversion. BBD reports through `report` and `extFileExceptionReported`, and SQDB through `reportEvent`. `CurveObj` is settling on `getBaseFile`, `getExtFile`, `buildCurveItem`, `toRealTime`, `findTimeIndex`, `getEqCurveItemData`, `sharedFlag` and `PerformanceProxy.logInfo`. This processor's call sites need to follow that set.

I could leave the old short names on `CurveObj` as thin delegates so DDJL compiles without being touched. That would keep two vocabularies alive, and the next reader of DDJL would still see `F2` and `k2`. Changing the call sites directly is mechanical, keeps every argument in place and leaves one name per operation, so I'll do that.

The point is that behaviour stays the same, so I'll check some details while editing:
- The argument order and the trailing flags (`0, true` for the aligned output, `0, false` for the averaged output) stay as they are.
- `findTimeIndex` gets the same starting offset `temp`, so the forward-only search still assumes both time arrays ascend.
- The sentinel value and the "grey" default stay untouched.
- `sharedFlag` needs a closer look. BBD now also checks and sets `CurveObj.sharedFlag`, so after this change an exception reported by one processor suppresses the report from the other. The existing comment already calls the DDJL flag "shared", so `k2` was probably this same field. I still need to confirm that in `CurveObj` rather than assume it.
- I also need to confirm that `logInfo` sends the same event that `a` did, not just a local log line. Otherwise the "ExtFileException" reporting would quietly change.

The rest of the rename goes together:
- DPQYB moves to `getBaseFile`, `getExtFile`, `toRealTime` and `findTimeIndex`, and its `m2`/`o2` calls become `getDataArray` and `getOrCreateItemData`.
- KCBPanhou, FundFight and GPDX switch from `createItemData` to `buildCurveItem`. In GPDX's first loop, `getData()` becomes `getData7()`, so that spot needs checking to make sure it reads the same array.
- ZLMM and CurveGraph switch to `toRealTime`, and ZLMM's `getUnitDivisor` becomes `getUnit`.
- SQDB and BBD move to `logInfo`. SQDB still checks `extFileErrorReported`, so not every processor shares one flag, and I won't claim that they do.
- Anything else still calling the old names will fail to compile, which makes leftovers easy to find.

A test should pin down DDJL's observable output for a fixed base file and extension file:
- Bars whose time has no match get -2.147483648E9.
- Bars that get no usable value keep "grey".
- Matched bars carry the extension value at the right index.
- The averaged line starts at index `counts - 1`.
- A forced out-of-range access reports once and then only writes the sentinel.

A second processor hitting the same condition in the same process should not report again. Checking that pins down how the shared flag now behaves across processors.